The XDocServletTest setup binds the embedded Jetty server to a hard-coded loopback IP and builds its request URL from that same literal address. The test should use the host name "localhost" instead, so it matches the host name the rest of the change expects.

In the setup method, the test creates a Jetty Server with a SelectChannelConnector on port 0 and binds it to "127.0.0.1". It registers XDataServlet at "/xdata" on a servlet context. Then it builds url as "http://127.0.0.1:" plus connector.getLocalPort() plus "/xdoc". The literal IP ties the test to one address. Any code that compares or resolves the request host by name, or that assumes "localhost", would see a mismatch. I expect the other files in this change deal with that, but I still need to look at them to confirm.

I'll change both the connector host and the URL prefix to "localhost" together. If the server listens on one name and the client calls another, requests can fail. This matters most on machines where localhost resolves to the IPv6 loopback first. Keeping both on "localhost" means each side resolves the name the same way. Port 0 and getLocalPort stay as they are. The existing servlet tests should still pass against the new URL, which confirms that requests through localhost reach the xdoc and xdata handlers.